Two problems show up with larger Azure file shares. First, uploading a file bigger than the service's per-request range limit fails, because the whole content goes out in a single range write. Uploads of any size should work. Second, listing directories or files in a folder with many entries silently returns only the first page of results, so callers see an incomplete list. Listings should return every matching entry, whatever its size. Both matter because scripts that mirror or copy shares otherwise fail or quietly skip data.

Right now the upload creates the file with a PUT that carries x-ms-type and x-ms-content-length. Then, if data is non-empty, it sends exactly one comp=range PUT covering bytes=0 to length-1. The Azure Files range write takes only a bounded body per request, and I believe that bound is 4 MiB. A large file therefore gets rejected. The fix is to loop over the data in 4 * 1024 * 1024 byte slices. Each slice comes from Arrays.copyOfRange and goes with an x-ms-range of offset through end-1, with end clamped by Math.min to data.length. Writing the loop as offset < data.length keeps the current behaviour for empty files, with no range call at all, so the explicit length check goes away. The final slice can be shorter and its range has to end at data.length - 1, which the clamp handles. I am not streaming here, because the method already holds the entire byte array.

The listing helper makes one GET and parses the XML. It collects each element matching tag, filters the Name through WildcardMatcher, and prefixes directories with "/". The service pages its results and returns a NextMarker element when more entries exist. That marker is currently ignored, so only the first page ever comes back. I am turning the body into a do/while loop. It starts with an empty marker, and on later requests it appends &marker=, URL-encoded as UTF-8, to the existing query. After each page it reads NextMarker and stops when the element is missing or empty. An empty NextMarker element is probably what the final page contains, so treating both cases as "done" is important. The Document needs to be kept in a variable so I can query both the entries and the marker from it, and that means new imports. One thing still to check is that every caller's query string is non-empty, since I append with "&".

The existing ProtocolException handling around the listing stays where it is and now covers every page request.

Tests should cover these cases. For upload: an empty file, a file exactly 4 MiB long (one range), and one byte over (two ranges with the correct byte headers). For listing: a mocked two-page response in which the marker is passed along encoded and both pages' entries, with the filter applied, end up in the result.